The level 5 gift scene still calls the old names for the scene's timing setter and for several of the shared GiftAnimations helpers. Those helpers and the base scene setter have been renamed, and some old names now belong to different helpers. The scene needs to follow the current API so it builds again and plays as before: 5000 ms timing, the same background and foreground motion, the same repeating fountain, and the five stars in the same places. The sibling level scenes need the same update so they all stay consistent.

Today both constructors of Level5Scene call setDuration(5000) and then setDelay(5000). buildLayers sets up the background sprite with GiftAnimations.fadeAtY and marks it fixed. It animates the front layer with slideUpFade using the offsets -0.1f and 0. It drives the FountainItem, which has a repeat count of -1, with fountainInRect over bounds. It places each of the five stars with placeAtPixel at 15 to 75 dp from bounds.left and 6 dp above bounds.top. The base scene's setter and the animation helper methods are being renamed together, so each of these calls needs to use the current name.

The part I have to get right is that the renaming is not a simple one-to-one rewrite of text. In Level0, the old zoomInPop call becomes slideHorizontal, while the old fadeInAtOffset call becomes zoomInPop. So an old name can now refer to a different helper with a different argument shape. A global find-and-replace on old names could quietly wire a sprite to the wrong animation. I'll map each call by what it does in the scene instead. fadeAtY becomes slideHorizontal, slideUpFade becomes pulseAtPoint, fountainInRect becomes popWithSpring, placeAtPixel becomes resetToOrigin, and setDelay becomes setLifetime. I'll apply the same mapping in Level4 and Level13. The new names don't describe the motion well, but matching the existing argument lists exactly is what keeps the behaviour.

Everything else stays as it is. The numeric arguments, the 5000 ms values in both constructors, the setFixed(true) on the background, the order in which the front and background sprites are added, and the star loop all remain unchanged. Several other scenes also move RandomUtil to a new package, and Level0 renames its CanvasDrawer callback to clipCanvas and its bounds field to sceneBounds. Level5 implements CanvasDrawer too, so its draw override and any RandomUtil import or bounds use probably need the same treatment. That still needs a look in the rest of this file.

A test should build Level5Scene with both constructors and check that the duration and lifetime are both 5000. It should also check that buildLayers adds the fountain with a repeat count of -1 and the five stars at the expected dp offsets. Ideally a rendered frame should match one taken before the rename.